The challenge result dialog, ToggleableStatusPanel, refers to its layout, views and images by raw integer resource IDs rather than by symbolic names from the generated resource class. Those numbers give a reader no clue which view or drawable they mean. They also break without warning whenever resources are added or reordered and the IDs shift. The dialog should look up its layout, close button, background, result icon, pull icon, title and result layout, and the shown and hidden images, by name. Its behaviour should stay the same.

Right now getLayoutId returns a bare integer, and initViews calls findViewById with more integers. It wires a close listener that calls dismiss, grabs the two ImageViews, the title TextView and the RelativeLayout with explicit casts, and gives the background view an empty click listener so taps on it are consumed. updateState picks between two pairs of integer image IDs based on isVisible and toggles layoutResult between VISIBLE and GONE. The numbers only work as long as the generated R values never move, so any resource change can silently point this dialog at the wrong view or image.

I'll import com.platform.dai.R and replace each literal with its symbolic name: the dialog_challenge_result layout, close_image, standard_finish_image, pop_finish_image, title_gold_tv, gold_layout_centent, bg, and the mipmaps result_shown, result_hidden, pull_up and pull_down. Since findViewById is generic, the casts become redundant and I'll drop them. Hard-coding the numbers in fresh constants would keep the fragility, so referencing R directly is the right fix. The names have to match what the XML actually declares, including the odd spelling gold_layout_centent, or the build fails. I still need to check that each name resolves to the same resource the old number did.

The other dialogs, including CloseablePanel and DateTabsView, and fragments such as ActionFragment and Challenge3000Fragment get the same treatment, so the cleanup is consistent across the app. A test should show the dialog, call updateState with true and with false, and assert the drawables on both icons and the visibility of layoutResult. It should also confirm that close_image dismisses the dialog and that taps on bg are swallowed.